The Volley error raised when the device is offline or the host can't be reached is named `g_2`. That name tells readers nothing, so the offline check in HWNetwork and the error classification elsewhere are hard to follow. Give the class a descriptive name that callers can recognize.

HWNetwork throws `g_2` when `requestByHttpCall` is set and `NetworkUtils.isNetworkAvailable()` returns false. The message comes from the `common_net_no_connecting` string resource, and no connection is opened. The class's own doc comment says it means "no connection: the device is offline or the host could not be reached". The name `g_2` hides that meaning, and the reason for the odd name is unclear. Renaming it to `NoConnectionError` is the direct fix. A wrapper or alias would leave the meaningless name in place.

The rename is mechanical. The class keeps both constructors, one taking a message and one taking a Throwable. It still extends VolleyError. Every reference must move with it: this import and throw, the `IOException` path in CompatBasicNetwork, and the `instanceof` check in NetError that maps this error to `CLIENT_NO_NETWORK_EXCEPTION`. The build should show whether any reference is missed. A test should confirm that an offline HWNetwork request still throws this type with the resource message, and that NetError still classifies it as `CLIENT_NO_NETWORK_EXCEPTION`.